FilterSection no longer builds against the filter, localization and stored-filter helpers that now use Kotlin extension and property style. Its calls still use the older free-function forms, the old subsection default-check name and the old StoredFilters argument name. It needs to build against those APIs and keep exactly the same filtering, default-state and persistence behaviour, because the attraction filter screens depend on it.

Right now FilterSection builds its default name with localized(attractionType.typeName). It checks each subsection with isAtDefaultValue(). It tests subsections through free functions, isAttractionAccepted(subSections, attraction) and isAttractionAcceptedByAnySubsection(subSections, attraction). It builds StoredFilters with filterKey. The helpers have probably been reshaped into extensions on String/resource ids and on the subsection list, and StoredFilters now takes key. So each call site has to move to the receiver form: typeName.localized(), subSections.isAttractionAccepted(attraction), subSections.isAttractionAcceptedByAnySubsection(attraction), it.areAtDefaultValue(), and key = getKey(). I am not adding wrappers that keep the old signatures, because the neighbouring files already use the new style, for example the list helper that now matches on getKey() == filterStore.key.

The meaning must not change. An empty subsection list still counts as default, because find returns null. isAttractionAccepted still requires isOn, a matching type and every subsection to match. mustSatisfyAllSubsections still chooses between the all-match and any-match checks. I want to confirm that subSections.isAttractionAccepted(attraction) resolves to the list extension and not to this class's own member. FilterSectionCombinedTypes already has the same edit. Tests should cover these cases:
- acceptance with isOn off and on
- mismatched types
- all-match versus any-match subsections
- the default check on an empty list
- a StoredFilters round trip in which the key equals getKey()